The action runnable for the tip event editor is awkward to read. Its field holding the editor is called `target`, and the constructor parameter has a different, long name. Then `run()` copies the field into a local variable of that same long name before its switch. As a result every case goes through a throwaway alias, and the name of the stored reference tells a reader nothing about what it is. Please tidy this so the field and the parameter share one clear name and each case reads the editor directly. The behaviour of every action kind must stay exactly as it is.

Right now `TipActionRunnable` stores a `TipEventEditor` in a public final field named `target`, and its constructor takes the editor as `tipEventEditor`. At the top of `run()` it copies `this.target` into a local `tipEventEditor`, then switches on `kind`. Kind 0 hides the banner in `binding.adContainer`. Kind 1 clones and saves, then posts kind 8 to the main handler. Kind 2 hides the progress. Kinds 3 and 4 scroll the sponsor and participant lists to their ends. Kind 5 deletes the tip file when `TipsId` is non-empty and always posts kind 6. Kinds 6 and 7 hide the progress, show a deleted toast, and call `cloudCallback` if it is set. The default branch rebuilds the view, scrolls to the header and shows the clone toast.

Nothing here is broken; the problem is readability. The local alias exists only to shorten `this.target`, and it means the editor has two names in one small class. "target" is generic and hides that this is always an editor. I want one name, `editor`, for the field and the constructor parameter, and I want each case to refer to that field directly so the alias can go.

I could keep `target` and just drop the local, but then every case would read `target.binding...`, which is no clearer than today. I could also keep the local and rename only it, but the alias adds nothing, since the field is final and cannot change mid-run. Renaming the field to `editor` and dropping the alias gives the plainest result. The same cleanup is being done in `SearchEditorActionListener`, where a local `ctx` alias of `target` goes away and the casts use `target` directly. That class keeps its field name because its target is a generic Activity, so the two classes end up following the same pattern.

The semantic risk is small but real. The field is public final, so renaming it changes a public member. Any other code that reads `runnable.target` on this class would stop compiling, and I still need to search the project for such uses. The posts that build new runnables inside kinds 1 and 5 now pass `editor`, which is the same object as before. Reading the field instead of a local is equivalent because the field is final. There is also no concurrency concern about the value changing between reads.

Everything else has to stay put: the switch values, the order of operations inside each case, the null check on `cloudCallback`, the `isEmpty` guard on `TipsId`, the string resources and format strings, and the fact that unknown kinds fall into the default clone path. I also keep the existing comments explaining why kind 1 posts its follow-up and why kind 5 posts the toast regardless.

A test should build the runnable with a stub or mocked editor and confirm that each kind touches the same collaborators as before. Kind 5 with an empty `TipsId` must skip deletion but still post kind 6. Kinds 6 and 7 must tolerate a null `cloudCallback`. Kind 1 must post a runnable of kind 8 that carries the same editor instance. Checking that the public field now exposes that editor instance also catches any leftover caller of the old name.